The shared helper that turns a caught exception into a user-facing error message has an unclear name, `p0_2`. That makes every error path that uses it hard to read and to search for. Give it a clear, descriptive name and update all callers across settings, statistics and workouts to use it.

In this export job, any Throwable is caught, `loadingJob` is cancelled, and `ShowErrorDialog` is posted. The dialog text comes from `resourceResolver.getString(p0_2.getErrorMessage(exception))`. The helper's behaviour is fine, but `p0_2` tells a reader nothing. The same call shows up in many places: the settings coroutines, the statistics import and export jobs, the exercise detail share and save paths, and the workouts fragment, in both Kotlin and Java. I want to rename the holder class to something meaningful and keep `getErrorMessage` and its signature as they are.

This is a pure rename. Catch blocks, cancellation, and the choice between `postValue` and `setValue` all stay the same. The rename has to land in the class declaration in `androidx.lifecycle` and at every import and call site together, or the build breaks. That includes any call sites in other files not yet covered. A test is probably not needed beyond a clean compile. A test that checks the error dialog after a failed export would confirm nothing changed in behaviour.